Two problems hurt returning users. A user whose stored message count is at or above the reward count finds the chat's send button disabled, even though the next send should bring up the rewarded ad, or the interstitial and a halved count. Also, the interstitial threshold is read before the remote config arrives, so the remote value is ignored. Sending should stay possible, and the remote threshold should apply.

Right now `onCreate` sets `sendLimit` from `AppConf.getinterstitial()` when the activity starts. The config lookup is probably still running at that point, so the activity keeps whatever value it had before the config arrived. `updateSendState` disables `sendButton` whenever `PrefsHelper.getMessageCount()` is at or above `AppConf.getReward()`, and that reward value can also be the built-in one. So the user is stuck: the send that would trigger the ad path in `MainActivityEventHandler`, which resets the count or halves it, can never happen.

I'll leave the button always enabled, since reaching the reward count is handled on send and not by blocking input. I'll read `sendLimit` inside the send path when `messageCount` is 0. By the first send the config has most likely arrived, and reading it only once keeps the interstitial cadence stable for the rest of the session. The tests should set the stored count before `start()`, both just below the remote reward count and already past it. They should assert the button is enabled and that one send leads to the reset or to the interstitial with the halved count. `start()` also has to wait for `AppConf` after the activity is created.